The main menu code names things for what they don't do, and that makes it easy to break. `MainMenu.startGame()` does not start a game; it opens the More Games screen. The frame tables are labelled option, exit, shop and help, but they are really for the More Games button, the help/tutorial button, the music toggle and the sound toggle. The flag that delays the music toggle is called "toggleSound". Anyone changing the menu or the level select's last page has to work out what each name means. Please make the names match what each piece does, without changing how the menu looks or behaves.

`MainMenu` builds five `TouchButton`s and gives each a frame table. Button 0 uses `playFrames` and sets `selected = 0`, which ends the loop. Button 1 uses `optionFrames` and calls `MainMenu.startGame()`. That method casts the activity to `kMainRun`, calls `openMoreGames()` and then sets `adPending`. Button 2 uses `exitFrames` and turns on `TutorialHint`. Button 3 uses `shopFrames`; its on/off image comes from `isMusicEnabled()`, and pressing it raises `toggleSound`, so the music flips on the next frame. Button 4 uses `helpFrames` and flips effects at once. The loop index everywhere is `offsetA`.

The problem is only naming. No button exits, none opens a shop, and "help" sits on the sound toggle. "toggleSound" guards the music branch, not sound, which clashes with button 4, the real sound toggle. `startGame` is the worst case. `LevelSelectMenu` calls it for page 4, and that class's doc comment says page 4 "starts the game directly", which the code does not do.

My plan is to rename in place and change no values:
- `optionFrames` becomes `moreGamesFrames`.
- `exitFrames` becomes `helpFrames`.
- `shopFrames` becomes `musicFrames`.
- The old `helpFrames` becomes `soundFrames`.
- `startGame` becomes `openMoreGames`, which matches the `kMainRun` method it wraps.
- `toggleSound` becomes `toggleMusic`.
- `offsetA` becomes `i`.

I could leave `startGame` as a delegating alias for old callers. But a name that says the wrong thing is exactly what I want gone, so I'll update callers instead. I'm also keeping the static arrays and the fixed button indices rather than restructuring into an enum or per-button objects. That would be a larger change with layout risk, and it isn't needed to make the code readable.

The trap is that `helpFrames` survives as a name but now points at a different array: act_mainmenu07 with no off image, where it used to be act_mainmenu05 with act_mainmenu0a. Any reference I miss would compile cleanly and show the wrong sprite. So I'll do the renames in order, moving the old `helpFrames` to `soundFrames` before reusing the name. Then I'll check the whole project for other uses of these arrays, since they are package-visible statics. I'll do the same search for `startGame`. Beyond `LevelSelectMenu` there may be other callers, and that still needs a look. The comment in `refresh` that names where the off images come from must switch to `musicFrames[2]` and `soundFrames[2]`.

Other files need matching edits. In `LevelSelectMenu`, the page-4 call becomes `MainMenu.openMoreGames()`. Its class comment should say page 4 opens More Games. The other comments in `MainMenu` are still accurate and stay as they are, including the one noting that button 1 switches screens without setting `selected`.

Since behaviour must not change, a test should pin down the menu's state, not the names:
- Each button gets the same sprite ids and layout rectangles as before, including the 40 px spacing on row 343.
- After `refresh`, buttons 3 and 4 show active sprite 0 or 2 from the music and effects settings.
- Pressing button 3 flips music one frame later.
- Pressing button 4 flips effects in the same frame.
- Pressing button 1, and page 4 in the level select, both open More Games and set `adPending`.
- Only button 0 returns, after the 15 trailing `updateFrame` calls.